The scale's AI recognition API wrapper has no way to send the shop's item list to the recognition engine so it can match items against it. We need a call that passes each product's code and name, so recognition results line up with the goods the scale actually sells.

SFAIApi wraps every engine operation the same way. It builds a JSONObject with a "method" name and, where needed, a "parameters" object. It passes the string to Api_Exec, records the result through setErrorMsg(ErrorCode(ret)), and on exception stores e.toString() and returns ret, which starts at 1. Nothing in the class currently sends a collection of goods, so the engine cannot be told which items exist on this scale. I'll add a method in that same shape with the method name "ItemListMatch". It takes a List<Goods> and builds a JSONArray of objects holding itemId from getplu_code() and itemName from getplu_name(), wrapped under "itemList". This needs the org.json.JSONArray import.

Keeping the existing pattern means callers handle the return code and error message the same way as for other API calls. I still need to check two things. First, whether Api_Exec's second argument should stay empty here. Second, what happens with a null list or null PLU names: a null list would throw and land in the catch, leaving ret at 1. Callers in other files probably need wiring to invoke this when goods load. A test should check the JSON structure and that ret reflects Api_Exec's result.